The Theme model, with its nested RemoteImage, still maps its JSON keys through the old ApiField annotation. The model classes are moving to Gson, so Theme has to parse with the same key names and keep working with the rest of the models.

Today Theme tags backgroundImage, logoImage, backgroundColor and backgroundTiling with ApiField from unnamed. The static nested RemoteImage tags its url the same way. The sibling models, PollPremium, Invitee, Option, Participant and Poll, are switching to Gson's SerializedName. Theme has to follow, or it would be the last class tied to the old annotation. Poll and the other models are probably parsed by Gson, and Theme is probably reached from them. If so, the keys bind when Gson can see a SerializedName with the same string. Here each key already matches its Java field name, so Gson's default naming would likely work without annotations. I still keep the explicit annotations so the mapping stays visible, matches the other classes and survives a field rename.

Some siblings also start extending DoodleModel or IdentifiableDoodleModel. I leave Theme and RemoteImage as plain Serializable classes, because nothing here needs an id or the base-model behaviour. The getters and the static nesting stay the same. RemoteImage staying static still keeps a Theme out of its serialized form. A test should parse a JSON theme with both images, a colour string and backgroundTiling set, then check each field including the nested url. It should also check that a missing backgroundTiling reads as false.